The pool of homing shots in ParticlePool holds Missile objects, yet its array, spawn parameters and comments all say "particles". Missile also has a field named payload that only stores the shot's own index in the pool, which the trail effect uses to follow it. These names mislead anyone reading the collision code, the effect-follow code or the tests. I want the pool's contents and that index field named for what they are, so the code reads plainly. Behaviour must stay exactly the same, and the play test must keep passing.

Today ParticlePool keeps a static array of Missile objects called particles, sized by poolSize (30). updateAll steps every entry, spawn fills the entry at nextIndex and advances it modulo poolSize, and drawAll draws the active ones with sprite part 11. Inside spawn each missile also gets payload set to its own index. On the eighth frame, Missile.update passes payload to EffectPool.spawn as the source index. The type 1 EffectSprite then reads posX and posY from the pool entry at that index, which is how the trail follows its missile. So payload carries nothing; it is the missile's slot in the pool.

The fix is a pure rename. The array becomes missiles and payload becomes slot. The spawn parameters particleX and the rest become x, y, dx and dy; dx and dy match the Missile fields they fill, and x and y fill posX and posY. Comments that count "particles" should say missiles. I am keeping the class name ParticlePool. Renaming it would reach further, and the class name alone is less misleading than the array holding the objects. poolSize, emitting, tickCounter and the rest stay as they are.

The array is public and static, so every direct reference has to follow. EnemyManager's collision loop checks active, overlap and position against the pool and deactivates the missile on a hit. EffectSprite reads the followed missile's position. Missile's own update uses slot. The play test looks the array up by name through reflection, calling phone.get with "ParticlePool" and "particles". The compiler will not flag that string, so it must change to "missiles" by hand. I should still search the rest of the project for other string or field uses of particles or payload.

No logic changes, so there are no new edge cases. The existing play test is the guard. After a full gauge and 30 frames it counts 24 pool entries with a timer above zero. If that count still comes out at 24 through the new name, the reflective lookup is right and emission is unchanged.